The generated navigation-argument classes resolve their bundle keys and error-message suffixes through several different string lookup helpers, including StringPool.get, StringTable2.lookup, StringTable2.a and op.a. QRCodeNavArgs still uses StringPool.get. All of these classes should resolve strings through one shared accessor, so that the argument code is consistent and easier to maintain. The keys and messages the app sees must stay exactly as they are today.

QRCodeNavArgs builds a SavedStateHandle and a Bundle from its single qrCode argument. In each, it checks Parcelable before Serializable on the declared QRCode class and otherwise throws UnsupportedOperationException. toSavedStateHandle writes under StringPool entry 4221 and appends 4224 to the exception message. toBundle uses entry 4217 and suffix 4220. Sibling classes fetch the same kind of strings through StringTable2.lookup, StringTable2.a or op.a, and the shared accessor is NativeBridge.a. I want every string fetch in this file to go through NativeBridge.a as well. That means one call site pattern rather than a separate wrapper or a mapping layer per old helper.

I keep each numeric index as it is: 4221, 4224, 4217 and 4220. I also leave the Parcelable-then-Serializable order and the throw branches unchanged, so only the lookup call differs. One thing still needs a look: whether NativeBridge.a returns, for these indices, the same strings that StringPool.get returns. If it does not, the bundle keys would silently stop matching whatever reads them back. A test should build QRCodeNavArgs with a QRCode and check the keys produced by toBundle and toSavedStateHandle against what the readers expect. The remaining files that still call the older helpers need the same treatment.